Checking a role's privilege on a report or folder that is not in the entry cache currently throws a NullPointerException instead of answering. An uncached entry should simply count as not granted, with no error, so privilege checks on stale or unknown ids stay usable.

In containEntryPrivilege, after the direct role check fails, the code walks up the parent chain. It calls EntryCache.getCacheEntry(0, entry.getParentId()) and stops when a parent lookup returns null. The starting entry is probably looked up from the cache earlier in the method, so for an id that is not cached it is already null. The first entry.getParentId() then throws. The folder branch has the same problem: for type 0 it dereferences EntryCache.getFolderTreeNode(entryID).getNodes(), and that node is null for an unknown folder.

I can add `entry != null` to the loop condition, so the walk ends at once for an uncached entry. I can also guard the type 0 branch on getFolderTreeNode(entryID) being non-null, so an uncached folder falls through to not granted. Throwing a dedicated exception is another option, but callers only want a yes or no here, so false fits.

A test should use a role map with a bare RoleCacheInfo. It should assert false, with no exception, for an uncached report (type 1, id 3) and an uncached folder (type 0, id 42).